The complication background renderer has misspelled parameter names: "hightlight" and "isHightlighted" appear throughout its drawing methods. It also has a needless float cast in the scaling helper. These make the code harder to read and search, and they trip IDE inspections. I want the spelling corrected and the redundant casts removed. Rendering must stay exactly as it is, and no caller should be affected.

In ComplicationBgRender, `drawCirclePillBackground` and `drawPillBackground` take a `hightlight` parameter. Both methods currently have empty bodies. The private `drawComplicationBackground` takes `isHightlighted`, which decides between the normal pill or circle bitmap and the ambient one. I rename these to `highlight` and `isHighlighted`. Parameter names are not part of a Java signature, so overriding subclasses and callers still compile unchanged. Subclasses that override these methods probably carry the old spelling too, and I should check them for consistency.

`getScaledSize` wraps `size * WatchModel.get().getScale()` in a `(float)` cast. Dropping that cast only compiles if the product is already a float. I expect `getScale` returns float, but I confirm it does not return double before removing the cast. The same kind of tidy-up applies to the hour component. Its `(float)` casts on bitmap width times `0.5F` and on `second` are redundant, as is the `(int)` cast on the millisecond remainder, and its `initComponent` parameter gets a clearer name.

None of this should change output. A test only needs to pin the existing behaviour. A highlighted background should use the normal bitmap, a non-highlighted one the ambient bitmap, and a size of 100 at scale 1.5 should still give 150.